The product-adding screen for quotations no longer builds against the shared UI and settings helpers it uses. The image-picker bottom sheet, the "remove product image" confirmation dialog, and the barcode-scan menu item are all called the old way. The screen should compile again and behave as it did. The image sheet opens once, with "Remove" offered when an image exists. Confirming removal deletes the image. The scan item appears only when barcode scanning is enabled. Without this, the screen is unusable.

Three call sites in AddQuotationProductActivity still use the older shapes of shared APIs. In showImagePickerSheet I build BaseBottomSheet with five positional arguments (layout, style, null, true, the binding lambda) plus a named showFullscreen = true. The constructor now seems to take layout, style, a cancelable flag and the onViewCreated lambda, with no fullscreen option. ProductSectionListActivity uses layoutRes, style, isCancelable and onViewCreated, and it drops isFullScreen too. showRemoveProductImageAlertDialog passes activity, isCancelable, positiveAction and negativeAction. The helper now takes context, cancelable, positiveButtonListener and negativeButtonListener, with no separate activity argument. onPrepareOptionsMenu reads AppSettingsUtils.isBarcodeScanEnabled as a property, but it is probably a function now, like getProductSectionTitleList.

The fix adapts the callers rather than adding overloads or compatibility shims to the helpers. Other screens such as ProductSectionListActivity and MakeQuotationActivity are already moving to the new names, so reshaping the helpers back would split the codebase. For the sheet I pass true in the third position and the lambda fourth, and I drop showFullscreen. The visible change is that the picker may no longer open fully expanded. I still need to check how BaseBottomSheet sizes itself now, and whether the picker layout is fine at default height. The rest of the binding lambda, the isVisible guard against a second sheet, and the dismiss calls stay the same.

Tests should check four things. Calling showImagePickerSheet twice while a sheet is visible shows only one. The dialog's positive button calls viewModel.removeProductImage with the selected product's id only when selectedProduct is non-null, then dismisses. The negative button just dismisses. The scan menu item becomes visible only when isBarcodeScanEnabled() returns true.